The leave screen no longer builds against the updated leave view-model. That view-model now takes its navigator through a setter method, and its leave-request check names the date parameters differently. The fragment needs to follow, so that navigator callbacks and the request-button enabling keep working.

Right now the fragment builds `LeaveViewModel` through `BaseViewModelFactory` and then assigns the `navigator` property directly. It also calls `checkEnableLeaveRequest` with the named arguments `dayFrom` and `dayTo`, taken from `etFromDay` and `etToDay`. The view-model's surface is changing across the codebase: the navigator is now set through `setNavigator`, and the check's parameters become `dateFrom` and `dateTo`. The driver income summary fragment is being moved the same way, onto getters such as `getCalendarDataModel()`. So these call sites stop compiling. I'll update them to the new API rather than keep old aliases on the view-model, because a second spelling of the same thing only invites drift.

The navigator still has to be set right after creation so that early callbacks reach the fragment. I'm keeping that order and its comment. Because the arguments are named, a rename shows up as a compile error rather than silently swapping the from and to values. I still need to check that the same text fields map to the same parameters. A test should confirm that the request button's enabled state follows the from and to dates, times and note, and that view-model callbacks arrive at the fragment.